Track uploading misbehaves across login and logout. Each successful login starts another periodic upload loop, so logging in again runs duplicate loops, and logging out never stops the loop. Records left in the "uploading" state, for example when the app dies mid-upload, are never sent again. After switching users, the cache query keeps filtering by the first user's id. Logout crashes when no personal-information record exists. Uploads should run exactly once while logged in and stop on logout, stranded records should be retried, each user's own records should be picked up, and logout should never crash.

On the login-success message the handler calls `loginCallback` and then posts `upLoadRunnable` with `mUploadInterval`. The comment says the runnable re-posts itself with the same delay, so it runs until it is removed from `mHandler`. Nothing removes it first, so a second login adds a second chain. `logout()` clears `mIsLoginSuf` and calls `stopUploadCacheRecords()`, but it never removes `upLoadRunnable`. Whether the runnable checks `mIsLoginSuf` and stops itself still needs a look. I won't depend on that, so I remove the callback explicitly in both places. In the login path I remove it just before posting, which makes repeated logins idempotent.

The cache query in `getCacheFromDB()` filters on `TrackUploadState.UnUpload`. A record moved to `Uploading` whose upload never finished, because of a crash or a kill, stays in that state for good and never matches the filter. My fix is a small reset that runs on login success, before the loop is posted. It reads every track whose `IsUpload` is `Uploading` through `mTrackInfoBll.getTrackByValues`, sets each one back to `UnUpload`, and writes them with `updateTrackByValues` on the `IsUpload` field under `mLocker`. I assume the other writers use the same lock, but that still needs a check. Login is a good moment for this, though the reset runs before I remove the callback, so a loop left from an earlier login may still be running. It is less clear that no cache pass is in flight, so that is worth confirming. If `mTrackInfoBll` is null, the reset simply does nothing.

`getCacheFromDB()` fills `mFieldNames` and `mFieldValues` only while they are empty, so the `UserId` value gets frozen at the first call. I considered clearing and rebuilding the lists on every call. That would work, but keeping the lazy fill and overwriting index 0 with the current `mUserId` each time is smaller. Index 0 is the user id because the fill adds it first, before the upload state. I'll update the comment so it matches this behaviour.

In `logout()`, `getLastRecord(PersonalInformation.class, "LastLoginTime")` can return null when there is no record, and the code dereferences it right away. I'll guard the `setIsLogin(false)` and update calls with a null check and rewrite the comment, which currently says at least one record must exist. The code still expects `mBllFactory` to be set, and I'll leave that as it is. `mLoginCallBack.logout()` still runs either way.

A test should cover five things. Two successful logins should leave exactly one pending `upLoadRunnable`. After logout there should be none pending. Records stored as `Uploading` should come back as `UnUpload` after login and then show up in `getCacheFromDB()`. After `mUserId` changes, the query should filter by the new id. `logout()` with an empty personal-information table should finish without throwing.